When a user leaves the PDF viewer while a large document is still loading, rendering keeps running in the background. It goes on turning every remaining page into a bitmap for a screen that no longer exists, wasting memory and CPU. And if opening or rendering fails partway through, the file handle and renderer can be left open. The viewer should stop rendering promptly once the screen is destroyed. It should release the PDF file and any open page on every path, whether rendering succeeds, fails or is cut short.

Today the activity launches an untracked coroutine on `CoroutineScope(Dispatchers.Main)` that calls `getBitmapList`. That function switches to `Dispatchers.IO`, opens a `ParcelFileDescriptor` and a `PdfRenderer`, and loops over every page. Each page is opened, drawn into a bitmap at screen width, and closed. Nothing holds a reference to the launched job, so nothing can stop it. The loop never checks for cancellation, so even a cancelled job would render to the end. The renderer and descriptor are local `val`s inside the `try`. `pdfRenderer.close()` is called only on the success path, and `fileDescriptor` is never closed explicitly. If `openPage` or rendering throws, the catch block sets a cancelled result and finishes, but the current page, the renderer and the descriptor all stay open.

The fix has two parts. First, I store the launched job in a field, `renderJob`, and cancel it in a new `onDestroy` override, before `super.onDestroy()`. Cancellation in coroutines is cooperative, and the loop does blocking renderer calls rather than suspending calls. So I also check `isActive` at the top of each iteration and break out when the job is no longer active. That stops work between pages. A page already being rendered finishes first, which is fine. Moving to a lifecycle-bound scope would also work, but it would change more of how the activity starts its work. An explicit job with cancel in `onDestroy` is the smallest change that fits the present structure.

Second, I move the resource handles out of the `try` into nullable `var`s and close them in a `finally`. The current page is tracked in `openPage`. It is set right after `openPage(index)` and cleared after `page.close()`. That way `finally` closes only a page still open when something threw, and never double-closes one. `pdfRenderer` is likewise nulled after its normal close. The descriptor is always closed in `finally`. Order matters: the page is closed before the renderer, and the renderer before the descriptor. PdfRenderer allows only one open page, and the page belongs to the renderer.

There are edge cases. The catch block still calls `finish()` and `setResult` from the IO thread on failure, and I leave that as it is. After a break caused by cancellation, the function returns a partial list to the launched block. Since the job is cancelled, the `withContext` return should throw `CancellationException` in the caller rather than go on to build an adapter. Code after `getBitmapList` in the launch block probably never runs in that case, but it is worth a check. `pageCount` is still written before the loop, so it reflects the document even when rendering stops early.

A test should open a multi-page PDF and destroy the activity mid-render. It should then confirm that rendering stops before the last page and that the descriptor is closed. A second test should hand in a corrupt or unreadable file and confirm that the result is cancelled with `pdf_name` set and that no renderer or descriptor is left open.